The app's data binding mapper does not fit the androidx data binding library. It extends an unclear base type, `w1.b_2`. Its lookup and dependency methods carry short names (`b`, `c`, `a`) and lack the `DataBindingComponent` argument, so the library cannot use the class as a `DataBinderMapper`. The class also constructs mappers for seven feature modules (account, authentication, cart, categories, checkout, common, home) that are not in the build yet. The app has to compile and DataBindingUtil has to resolve bindings through this mapper. It should depend only on the mappers that actually exist today, and the missing modules should be easy to bring back later.

The class is meant to be this module's mapper, with an empty `layoutIdMap`. `b(View, int)` and `c(View[], int)` return null for this module's own layouts. The view-tag check only runs when `layoutIdMap` holds a positive value for the id, and `c` skips it for an empty array. `a()` returns an `ArrayList<b_2>` of nine mappers: baseAdapters, seven `com.velvevex` feature modules, and core. The new `androidx.databinding.DataBinderMapperImpl` merges `com.velvevex.telvonia.DataBinderMapperImpl`, so this class is probably that app-level mapper. It therefore has to be a real `androidx.databinding.DataBinderMapper`.

The root problem is the supertype and the method shapes. `b_2` and `i` are unclear types, and nothing with those names is what the merged mapper expects. I'll switch the imports to `DataBinderMapper`, `DataBindingComponent` and `ViewDataBinding`, and rename the methods to match the library. The two lookups become the `getDataBinder` overloads, each taking the component first, and `a()` becomes `collectDependencies()`. The sibling module mapper is being brought in line the same way, which confirms these signatures. The base class also requires `getLayoutId(String)` and `convertBrIdToString(int)`. This module has no layouts and no binding variables, so returning 0 and null is consistent with the empty lookup. The lookup bodies keep their logic. Only their signatures change, and the component argument goes unused.

Among the dependencies, only baseAdapters and core can stay. The seven feature mappers would fail to compile until their modules exist. I could delete those entries, but then someone would have to reconstruct the exact list later. Instead I'll keep each one as a commented-out `result.add`, with a note saying it is left out until that module's mapper is in the build. Restoring one is then a single uncomment, and the intended order stays visible. Wiring the feature mappers in through reflection would hide missing modules at runtime, which is worse than a compile error once they return. The class Javadoc still mentions `a()`, so it should name `collectDependencies()` instead.

Edge cases stay as they are today. A layout id missing from `layoutIdMap` reads as 0, so the tag check is skipped and null comes back. An empty `views` array also returns null. `getLayoutId` returns 0 for any tag, including null, because it never inspects the tag. Since `collectDependencies` now yields two mappers, any lookup for a layout from a feature module will resolve to null until that module is restored. That needs a look wherever those layouts are inflated.

A test should build the merged androidx `DataBinderMapperImpl` and check a few things. `collectDependencies()` on this class should return exactly the baseAdapters and core mappers, in that order. Both `getDataBinder` overloads should return null for an arbitrary id and for an empty view array. `getLayoutId` should return 0, and `convertBrIdToString` should return null. The main check is that the project compiles with this class as a genuine `DataBinderMapper` subclass.